On the TV player, while playback retries after the licence is refused, the audio and subtitle buttons stop switching. During each retry the stream is prepared again and reports no tracks, so the user loses their choices until the error screen appears. The buttons should keep working throughout.

Today BlimPlayerFragment.onTracksChanged copies whatever ExoPlayer reports into the controller every time there is a controller. It sets trackSettings, resets audioTracks to an empty list, and rebuilds subtitleTracks with only the "off" entry. While a licence retry prepares the stream again, ExoPlayer calls this with an empty TrackGroupArray. That wipes the tracks the controller already knew, so the audio and subtitle buttons have nothing to cycle through. The fix is to return early when trackGroups.length is 0 and keep the previous tracks. I prefer this to rebuilding the lists from the empty group, because an empty report here means the stream is being prepared again, not that the tracks are gone.

The refused-licence test is the place to pin this down. After subtitles read "Sí", it should call onTracksChanged with TrackGroupArray.EMPTY and an empty TrackSelectionArray. Then tapping audio should show "Audio: Español" and tapping subtitles should show "Subtítulos: No", before the decoder-issue error appears.